The bind-device screen's fragment controller no longer compiles against the fragment API we now build with. Its transaction methods appear to take non-null fragments, so passing our nullable fragment fields to replace, hide and add fails with type mismatches. The switch helper should also accept a nullable tag. I want the controller to compile again with the same switching behaviour: the initial index screen, the bind screen replacing everything, and hide/show switching that notifies the listener.

The controller keeps bindFragment, indexFragment and currentFragment as nullable fields and hands them straight to FragmentTransaction: replace(frameLayoutId, bindFragment), hide(currentFragment) in both branches of switchFragment, and add(frameLayoutId, indexFragment, fragmentTags[0]) when mDeviceId is empty. Those parameters now seem to be typed non-null, which is probably the same stricter nullability that makes the permission callback overrides take non-null lists. I don't want to rework the fields into non-null or lateinit properties in this change. bindFragment and indexFragment are each assigned just before use, by the preceding assignment or by initFragment(). Currently-shown state is genuinely null until the first fragment is attached. So I assert with !! at the call sites. switchFragment's tag becomes String? because add accepts a nullable tag, and callers can probably pass entries that are not typed non-null.

One edge case: if switchFragment runs before any fragment has been shown, currentFragment is null, and the assertion now throws a NullPointerException in our code before the transaction runs. The null-target and same-fragment guard is unchanged, so re-selection still does nothing and does not notify the listener. A test should cover three things: the first attach with an empty device id, the bind replacement, and switching between an added and a not-yet-added fragment. It should check the listener receives the new current fragment each time.